The public static helper in AnrChecker that logs and forwards a startActivity call has a long hex hash tacked onto its name. The name is unreadable and awkward to call or search for. It should get a plain, descriptive name, with behaviour unchanged.

AnrChecker's restart path builds a restart intent with Intent.makeRestartActivityTask, sets the package to the app's own, and passes it to a static helper. That helper logs a SafeDK call line and returns early when the intent is null before going on. The helper's name ends in a long hex suffix whose meaning is unclear. It adds nothing a reader can use, and it makes the method hard to reference. I'll rename it to safedk_Context_startActivity and update the call site in the restart path. The body stays as it is, including the log string and the null check.

The method is public static, so other classes might call it by its old name. Before renaming I need to search the project for other uses. The rename itself changes no runtime behaviour. A simple test should check that passing a null intent still returns without starting anything, and that the restart still launches the intended component before killApp runs.